The show feed detail screen, and several other fragments such as check-in, show-by-DJ and the upload screens, misbehave after the user goes to another screen and comes back. Each time the fragment's view is rebuilt, the news, video, gallery, show detail and app settings updates get handled one more time. Stale handlers can also write into views that are already gone. Each update should be handled once for the view on screen and stop when that view is destroyed. Today the work is repeated and the screen state can come out inconsistent.

In ShowFeedDetailFragment, the view setup reads the show "id" from the arguments, gets the ShowFeedDetailViewModel, and then observes newsItems, videoItems, galleryDetails, showFeedDetail and appSettings. It registers all of them with the fragment itself as the LifecycleOwner; galleryDetails uses this@ShowFeedDetailFragment, which is the same thing. The fragment outlives its view. When it goes onto the back stack and returns, the setup runs again and adds a second observer to each LiveData, while the earlier observers stay active. So each emission runs the callbacks several times, and the old callbacks still touch binding and the loader state after their view has been torn down.

The fix is to use viewLifecycleOwner as the owner of each of these observers. Each set of observers is then removed in onDestroyView, and only the current view gets updates. I could instead call removeObservers(this) before observing again, as CheckInFragment already does for checkInStats. That is easy to get wrong and does nothing about callbacks that arrive while the view is gone. The same swap is needed in UploadAudioFragment, UploadVideoFragment, UploadImageFragment, CheckInFragment and ShowByDJFragment. I still need to confirm that this setup runs at a point where viewLifecycleOwner is already available. Otherwise the call throws.

Some things stay as they are. A new observer on the rebuilt view still gets the last value that LiveData holds. That means a cached SUCCESS from appSettings again applies the theme and videoType and calls setShowScheduleRequest once for each new view, but no longer once for every view built so far. A test should go to the show detail screen, leave it, and come back a few times. It should then check that each emission reaches exactly one observer. It should also check that no callback touches binding between onDestroyView and the next view being created.